When the detail screen saves the current page or the selected offers and the save fails, the failure is silently lost. Nothing is reported, and RxJava may treat it as an unhandled error. Failures from these two saves should go to the presenter's error reporting so they can be seen and diagnosed.

In AlraVoDetailPresenter, both savePage and saveSelectedOffers call subscribe() with no arguments on the repository's saveProgress and saveSelectedOffers streams. The disposable goes to addDisposable, but there is no error consumer. A failed save is therefore never reported. In RxJava it probably also ends up in the global error handler as an undeliverable or unhandled error, which can crash the app depending on how the project configures that handler. I plan to keep these saves fire-and-forget. I will keep the same missing scheduler and an empty success callback, and add only an error consumer that passes the throwable to errorReporter.onError. I don't want to start showing success or failure in the view here, because that would change the screen's behaviour.

I still need to check that errorReporter is a constructor dependency of this presenter, and that onError is safe to call on whatever thread the repository emits from, since no observeOn is applied. A test should stub each repository method to return an error. It should then verify that errorReporter.onError gets that exact throwable, and that nothing is reported when the save succeeds.